The splash screen sometimes never moves on to the app. When no ad load is started, or the wait-and-retry step runs, nothing advances the flow. The "today" date it records is also meant to be India time, but it follows the device's time zone, so users elsewhere get the wrong day. Leaving the screen can also leave a pending timer behind. The splash should always either proceed or keep waiting on its one-second check, and the date should use Asia/Calcutta.

The activity builds a Calendar set to Asia/Calcutta, then formats it with a new SimpleDateFormat. That formatter still uses the device's default zone, so the "dd-MMM-yyyy" string can land on a different day than intended. I will give the formatter the calendar's zone. A test can pin this down by forcing a distant default zone, such as Etc/GMT+12, and checking the stored date against India time.

In two branches, a Runnable is built that re-posts itself every 1000 ms through refreshHandler. Nothing ever posts it the first time, so the loop never starts and the splash just sits there. I will post it once with the same 1000 ms delay right after creating it. A second stall comes from the branch that waits on the ad manager. When manager is null, no load was started (status 2, or offline at the start), so no ad callback will ever call myCallback.onsuccess(). I will add an else branch for the null case that calls it directly.

Because the runnable field is reassigned in more than one place, removeCallbacks(runnable) in onDestroy only cancels whichever instance the field holds at that moment. An earlier one could keep re-posting after the activity is gone. I will clear everything on the handler with removeCallbacksAndMessages(null), and update the comment next to the runnable to match. Tests should check that the splash reaches the next activity in the status-2 and offline cases, that the retry loop actually fires, and that nothing runs after destroy.